The viewer only reads the ACIM text and only keeps its row marks under the 워크북/ACIM folder. The app also needs to show the second text version, k18. Its marks belong under 워크북/mode18, which is what Review18 lists. Reading and marking k18 should work the same way ACIM does, and the two sets of marks must stay separate.

Right now Viewer hardcodes two paths. It opens the lesson with getAssets().open("ACIM/" + lesson + ".txt"). The row-coloring code and the click handler both build sdcard + "/워크북/ACIM/" to check for or create the lesson-row marker files. So there is no way to point the same screen at another text or another marks folder. I could copy Viewer wholesale for k18, but that duplicates all the lesson loading, list adapter and permission logic. Instead I'll turn the asset prefix and the marks folder into instance fields, text and marks, with ACIM defaults. A subclass, Viewer2, can then set them in its constructor. This works because the fields are read only later, in the lifecycle and click methods, never during field initialisation in Viewer.

Every place that uses the ACIM path has to switch to the fields, or k18 rows would be colored from ACIM marks. That means the asset open, the sPath in the adapter, and the sPath in the click handler. Viewer2 also overrides window so it goes back to Viewer. Tests should check three things: Viewer2 loads from k18, a click creates a marker under 워크북/mode18 rather than ACIM, and an existing mode18 mark recolors its row while ACIM marks don't.